The floating video window misbehaves when touched. Dragging it sideways moves it the wrong way: pull it right and it slides left. Taps and drags also get mixed up. A real drag can end with the window opening as if it was tapped, and a normal tap can be ignored because the finger wobbled slightly. The window should follow the finger horizontally and vertically, and a tap should count as a tap unless the finger actually travelled.

In the touch listener of FloatVideoWindowService, ACTION_MOVE applies the raw-coordinate delta since the last event to layoutParams.x and y, then resets downRawX and downRawY so the next move is measured from there. Vertically this is right. Horizontally the window goes the opposite way. That probably means its layout gravity anchors x to the right edge, so a larger x pushes it left. I'll confirm where the params are built. Subtracting the horizontal delta fixes the direction without changing the gravity, which other positioning code may depend on.

The click test is wrong in two ways. downX, downY, upX and upY come from event.x and event.y, which are relative to the view. The view moves with the finger, so those values stay roughly the same during a drag, and a drag can look like a tap. The check also calls anything off by at least one pixel a move, so ordinary finger jitter cancels taps. I'll record raw screen coordinates at ACTION_DOWN and ACTION_UP. downX and downY keep the original press point, separate from downRawX and downRawY, which move on every step. Only movement strictly greater than the scaled touch slop from ViewConfiguration for the view's context sets moved. This is the platform's own threshold, so it scales with screen density; a fixed pixel count would not.

A test should check three things. A horizontal drag moves the window the same way as the finger. A drag longer than the slop sets moved and does not fire the click. Small jitter within the slop still counts as a tap.